The MMI query code is hard to read and review because several local variables have cryptic names: `ul`, `st`, `cs` and `lev`. Worse, `st` means different things in different methods. In the unlock-and-store paths it holds the recalled level. In the MMI response parser it holds the application byte. The parser's `lev` is actually a unit number, not a level. I want these locals given names that say what they hold, so the unlock loop, the recall-and-store step and the response decoding can be followed without guessing. Behaviour must stay exactly the same.

There are two places in this class, one nested deeper than the other, that run the same sequence for each unit where `results.isFull(i)` is true. Each tries suffixes in turn and sets a boolean `ul` when `uaq.getLineCount() > 1`, which counts as unlocked and ends the search. If the unit stayed locked, the labelled block `storeLevel` recalls a value through an `ExtendedReplyParser` into an `int[] st`. It requires exactly one value. It then sends `st[0] & 0x7F` with `sendUnitCommand(i, 62, 86, ...)`. Separately, the MMI response parser strips the status-packet prefix and sets up three locals: `cs = 0`, `st = 255` and `lev = 0`. It reads one hex byte into `st` and the next into `lev`. It then walks the hex pairs with `cs`, checking `st != 255` and decoding two characters per pair into `lev` and `lev + 2` before adding 4 to `lev`.

The problem is naming, not logic. `ul` is only readable if you already know it means "unlocked". `st` is the worst case. In the store paths it is the recalled value, and in the parser it is the application byte compared against 255. Someone moving between the methods could easily assume they are related. `lev` suggests a level, but it is the starting unit number fed to `decodeMmiChar`. That is clear from the comment's example: byte 1B at unit 8 sets units 8 through 11. `cs` is just a string offset.

I'll rename them according to what they hold. `ul` becomes `unlocked`, and the `int[] st` in both store paths becomes `recalled`. In the parser, `cs` becomes `position`, `st` becomes `application` and `lev` becomes `unit`. I'm leaving `stpos` and `byteCount` alone. They are readable enough, and widening the scope makes the change harder to check. The duplicated unlock/recall/store logic is an obvious candidate for a shared helper. I'm not doing that here, because this should be a rename a reviewer can verify at a glance, with no change in control flow.

The renames must not alter semantics, so I have to watch for a few things. The labelled `break storeLevel` and the `if (!unlocked)` it guards must keep their structure. The initial values must carry over exactly: `application` starts at 255 and `unit` and `position` at 0. The check against 255 sits inside the loop, so it only fires when there is at least one byte to decode. Renaming must not change that. I also need to confirm that `unit`, `application`, `position`, `recalled` and `unlocked` don't shadow a field or collide with another local or parameter in the same methods. That still needs a look, since the file is only partly in view. The comments already refer to units and recall, so the new names match them.

Nothing outside these methods should need to change. All of these are locals, and no signatures, fields or messages are touched. The exception texts "Bad format in MMI response" and "MMI response for wrong application" stay the same, as does the "recall failed on unit" status text.

Tests should pin down the unchanged behaviour. For the parser, a response whose first data byte is 1B starting at unit 8 should give 3, 2, 1 and 0 for units 8 through 11. An application byte other than 255 with data following should still throw the wrong-application exception. For the store path, a locked unit whose recall yields 0xC5 should lead to a store of 0x45. A reply with more than one line should mark the unit as unlocked and skip the recall entirely.